The rewarded ad manager no longer builds now that the shared tracking, ad-key, time-formatting and logging helpers live in their consolidated modules, and the load closures it defaults to sit in a different package. The native, banner and splash listeners have already moved to the new helpers, so the rewarded path is the one left behind. Its load-failure callback also needs to accept a missing error, as the native retry callback already does. The public flag should be called `adsEnabled`, which says what it controls. Java code needs a way to pass an earned reward on to a task handler.

Right now `RewardedAdManager` imports `AdTracker` from the old core package, `AdKeys` and `TimeFormatter` from the old support tools, and `LogTag` from `com.logging.config`. It formats the request time with `TimeFormatter.formatTime`. Its `onFailure` parameter takes a non-null `LoadAdError` and defaults to `CsgNwLoadAdClosure2`. The neighbouring listeners now pull `AdKeys` from `com.adutils.common.helper.ext`, `TimeUtil` from `com.app.client.common.util` and `AdLogTag` from `com.logging.config`. The closures in `com.valtanex.sdk.admob.banner` now import `RewardedAdManager` explicitly and read its `requestTimeMap` and `retryAllowed`. That means this object must import each closure class it uses as a default by name. I'll list the whole family, including the retry, map and show closures the rest of the object refers to.

For the helpers I'd rather import the new classes under their old local names (`TimeUtil as TimeFormatter`, `AdLogTag as LogTag`) than rename every call site. That keeps the body of the object untouched, and it is the same approach the native and banner listeners took. The one call that can't survive as-is is `formatTime`. `TimeUtil` is used through `formatDate` on a millisecond timestamp in `CsgNwLoadAdClosure3`, so the request-time text should go through `formatDate`. I still need to confirm that `requestTime` here is the same long timestamp.

On the failure type, `RetryFailCallback` is declared as `(String, Int, LoadAdError?) -> Unit`, so the rewarded `onFailure` should take `LoadAdError?` as well. Any caller that passes a lambda typed on a non-null error will stop compiling and has to be updated. `CsgNwLoadAdClosure2` must match the nullable signature, which I'll check. Renaming `rewardFlag` to `adsEnabled` breaks every reader of the old name, and I'll search for them all. For handing over rewards, I'll add a `@JvmStatic` function that calls `tasks.TaskHandler.onResult` with the `RewardItem`. That lets Java call it directly on the object without going through `INSTANCE`. I need to confirm `onResult` accepts a `RewardItem`.

A test should pin down three things. First, a load failure with a null error reaches `onFailure` without a crash. Second, the logged request time uses the same date format as the closures. Third, the reward passed to the handler is exactly the item the ad granted. Beyond that, the module has to compile with all of the old helper packages gone.